The almanac screen's host fragment no longer builds. It calls the data-binding root accessor and the EventBus register and unregister methods under short, unclear names that these libraries do not provide. It also reaches into the included title bar through field names that the generated binding for that layout does not have. The goal is for the fragment to compile again and to behave exactly as before, since the whole almanac section depends on it. That behaviour covers the tab switching, the login-dependent user icon or surname, the "today" header button, and the channel-specific fortune tab.

Right now `onCreateView` inflates `R.layout.fragment_almanac` through `DataBindingUtil` and returns `binding.i()`. `initViews` registers with `EventBus.a().a(this)`, and the teardown at the bottom calls `EventBus.a().c(this)`. None of these is the public API. The binding's root is `getRoot()`, and EventBus is reached through `getDefault()` with `register` and `unregister`. The existing comment says onDestroy makes the matching call on the same instance, which confirms `c` is meant as the unregister that pairs with the register in `initViews`.

The second problem is the title bar. All the title views are reached through `binding.includedTitle`, but the field names in use don't line up with what the generated binding exposes for that included layout. These are `yunshiTab`, `huangliTv`/`yunshiTv`/`zeriTv`, `userDefault`, `userName`, `surnameText`, `headerAction`, and the three `*Indicator` views. The binding derives its names from view ids, so the fragment has to use the camel-cased ids of the title layout. Those are `yunshiLayout`, the `huangliText`/`yunshiText`/`zeriText` tab labels, `userDefaultFrame`, `userNameFrame`, `subCategoryNameText`, `todayImage`, and `huangliView`/`yunshiView`/`zeriView` for the indicators. I still need to check each name against the layout so none of them points at the wrong widget. `subCategoryNameText` is an odd name for the view that shows the user's surname, so that one deserves a careful look. The same goes for `todayImage` as the header action that calls `huangliFragment.selectDate("")`.

I'm renaming the references in the fragment rather than renaming ids in the layout. The layout is probably used by other screens and by the generated binding, and changing ids there would ripple further than fixing one consumer. I'm also not adding findViewById fallbacks or helper accessors. The binding already gives typed fields, so matching them is the least invasive fix.

Behaviour has to stay identical. On the Huawei channel, `ApiConstants.enabledFlag` still decides whether the fortune tab container is visible or gone. The login logic still treats only `"1"` as logged-out-default. Any other value, including null, shows the name frame filled from `App.contacts.getUserXing()`, both in `initViews` and in `onResumeEvent`. The kaiti typeface is still applied only to the surname text view. Each of `selectHuangliTab`, `selectYunshiTab` and `selectZeriTab` keeps bolding the active label in white and turning the other two pink. It keeps showing only the matching indicator, and it keeps the visibility checks that avoid redundant `setVisibility` calls. `setHeaderHidden` keeps toggling the today button between GONE and VISIBLE.

This same cleanup is happening across sibling files. Examples are the calendar fragment's EventBus and picker imports, the report activity's ImmersionBar chain and its title-bar fields, and the new fortune `HuangliFragment`. Since this fragment creates `HuangliFragment` and calls `setAlmanacFragment` and `selectDate`, those signatures need to agree once everything compiles together. Any other screen that includes the same title layout probably needs the same field renames, and that still needs checking.

A test should first pin down that the module builds. It should then confirm that register and unregister happen on the same instance, so that `onResumeEvent` keeps receiving `ResumeEvent` without leaking after destroy. It should also check that each tab selection leaves exactly one indicator visible with the right bold and colour. The default icon and the name frame should flip on `loginFlag` being `"1"` or anything else, including null. On the Huawei channel, the fortune tab container should follow `enabledFlag`.